The ListLoader class holds its BookData in a public field named `settings`, and its constructor parameter and comments use that name too. The object is not settings. It is the book data shared with the listener, so the name misleads anyone reading or calling the loader. The field, parameter and docs should use a name that matches the BookData type, with behaviour left exactly as it is.

Right now ListLoader keeps its BookData in a public final field called `settings`. The constructor stores itself as `loader` on that object, sets the `listener`, sets `requestType` to 1, and starts `load`. `load` then reads `requestType` to choose between road signs (0) and the book list, and reads the listener back from it. Every one of these uses goes through the name `settings`, and the constructor and `load` comments talk about "settings" and "settings.requestType". That suggests a preferences object when it is really the shared BookData. I'll rename the field and the constructor parameter to `bookData`, to match the type, and update the two doc comments to match.

This is a pure rename. The assignments, the `signs` check, the parser choice and the captured listener stay the same. I could rename only the parameter and keep the field, but the field is public, so the misleading name would still be visible to callers. The project probably says nothing else changes alongside this, but any outside reader of `loader.settings` would break, so I still need to search the project for `.settings` on ListLoader instances. No new test is needed beyond a successful build and unchanged loading of both lists.